On the settings home screen, the entries for changing the collector's display name and password do nothing when tapped. Tapping each should open its own screen for editing the name or the password. Without that, users cannot change either from inside the app.

Right now ActivityConfigurarHome wires up the biometric toggle, the theme button that opens ThemeActivity, and the about entry. It wires nothing to btnConfigurarNombre or btnConfigurarPass, so those two rows in the settings layout sit inert. The screens for the two tasks are ActivityConfigurarNombre in the configuracion.nombre package and ActivityConfigurarPass in configuracion.password. I still need to confirm both are declared in the manifest, and that the two button ids exist in this activity's layout. Otherwise findViewById returns null and the screen crashes on open.

I'll follow the same one-liner pattern the theme button uses: a lambda listener that starts an explicit Intent against getApplicationContext(). This keeps the screen consistent, and no result is needed back. A test should tap each button and check that the matching activity is launched.